The Course model's computed properties are cluttered with redundant casts and non-null assertions, so the compiler flags them on every build. isPurchased, priceValue, mrpValue, discountValue, displayDescription and featuresList all type-check a raw field and then cast it again, or call isNullOrEmpty and then force-unwrap it anyway. I want these properties cleaned up so the warnings stop and the code reads plainly. What each property returns for numbers, strings, lists, nulls and blanks must not change, because the app's screens rely on these values parsing exactly as they do now.

Each of these getters matches on a loosely typed field. isPurchased accepts a Boolean, a Number, or a String that is "true" in any case or "1". priceValue and mrpValue turn a Number or a parsable String into a Double and fall back to 0.0. discountValue does the same into an Int. Inside every `is Number` or `is String` branch the code still writes `(x as Number)` or `(x as String)`. displayDescription and featuresList guard with `!field.isNullOrEmpty()` and then write `field!!`. The compiler already narrows the type in every one of these spots, so the casts and the `!!` do nothing except raise warnings.

The fix is to rely on smart casts: drop each `as` and each `!!` and use the field directly in its branch. Smart casts only compile when the property is stable. The constructor properties are probably plain vals with no custom getters, so this should hold, and the compiler will reject any branch where it does not. isNullOrEmpty carries a contract that narrows a nullable String to non-null, so description_text, short_description and features_raw can be used as is. `features is List<*>` narrows features to a list, so mapNotNull can be called on it without a cast. I am not changing any conditions or their order: the `== 1` check, the lowercase comparison with "true", the `is_purchased == "1"` check, the HTML-stripping regex, and the rule that features_raw wins over features all stay as they are.

Behaviour should be identical, so tests should pin it down. isPurchased should be true for 1, "1", "TRUE" and true, and false for 0, "yes" and null. priceValue should be 0.0 for a non-numeric string. discountValue should be 0 for "abc", with the derived fallback still applying. displayDescription should return the first non-empty field and strip tags only from description. featuresList should drop blank lines and prefer features_raw over features.

The same tidy-up is worth doing nearby in one pass: an unused import, fully qualified names that could be imported, a comment containing an emoji, and a leftover `!!` on targetLecture that the fallback assignment probably makes unnecessary. Each of those needs its own check that it still compiles.